The home tab's recommended list misbehaves on reload. After paging down with "load more" and then switching to another tab and back, the list should start again from page 1 and paging should work normally after that, but it picks up the old page number. A failed page load also leaves the counter ahead. Related problems: an error reply for service units stops the banner and recommended list from loading at all. The startup city fallback does its UI work off the main thread. Tapping the banner with no ads can crash. The view leaks its timer and event subscription.

Right now `doHttpFindRecommendServiceList` always sends `currentpage` as-is. A "flag" request is a refresh, and it is what `loadData`'s chain and the return-to-tab path probably issue. So a refresh after paging asks for whatever page the user last reached, not page 1. In `onError`, nothing undoes the page step either, so a failed load-more skips a page on the next try. The load-more path probably increments `currentpage` before calling. I'll reset `currentpage` to 1 at the top when the flag is "flag", and decrement it in `onError` only for non-"flag" calls. That way a refresh failure can't drive it below 1. Resetting at the single entry point is better than resetting at each caller, because every refresh goes through here. When the list reply has flag "1", I also call `notifyDataSetChanged` on `mMedicalHomeServiceAdapter`, so whatever the adapter holds is redrawn.

The load chain has the same kind of gap one step earlier. In the service-unit reply, `mServiceHspList` is cleared first. A flag "1" reply then only shows the error. Tenant id, banner and the recommended list are never requested. A network failure, by contrast, carries on down the chain. That asymmetry makes no sense to a user. So on flag "1" I'll notify `mServiceHspAdapter`, so the now-empty list is redrawn, and then call `getTenantIdByCityName()`. The comments in `loadData` and at that branch need to lose their "except flag 1" wording.

The startup thread has two problems. First, it calls `Looper.prepare()`, posts `runnable` to a Handler on its own looper, and then calls `Looper.loop()`. That loop never quits, so the thread lives forever. Second, `runnable`, after its 2000 ms sleep, calls `stopProgressDialog()` and the city fallback, which ends in `loadData()`, all from that background thread. The sleep should stay off the UI thread, but the UI work must not. I'll just call `runnable.run()` in the thread and wrap everything after the sleep in `mHandler.post(...)`. `mHandler` already drives the banner ticks, so it should be on the main looper, though I want to confirm where it's created. Dropping the private looper is simpler than keeping it and hopping twice.

Lifecycle: message 5 reschedules itself every 5000 ms forever. EventBus is registered in `onActivityCreated`. Neither is undone. I'll add `onDestroyView` that calls `removeCallbacksAndMessages(null)` on `mHandler` and unregisters from EventBus before `super`. That also drops a pending startup post if the view goes away after the sleep, as long as it hasn't run yet. The timer comment should say the loop runs until the view is destroyed. Other code guards `mHandler != null`, so I should check whether it can be null at destroy time.

Two small crash paths remain. In `onSingleTouch`, `adList.get(banner_viewpager.getCurrentItem())` throws when there are no ads, so I'll return early on an empty `adList`. In the tenant reply, `result.data.cityName` may be null. The later `"".equals(cityname)` check would then miss, and null would flow into the label and `MainActivity.cityaddress`. Normalising null to "" routes it into the existing fallback.

The test should pin the paging fix end to end. After reaching page 2 (12 rows, "没有更多了"), switch to `tab_mine_tv` and back to `tab_home_tv`. The list should return to 10 rows and contain "加项3". Then "点击加载更多" should bring it to 12 again, which proves the counter restarted rather than merely the rows being replaced. A failed load-more followed by a retry, and a flag "1" service-unit reply still producing the banner and recommended list, would be worth covering if the fake backend allows it.